The installment calculator on the premium main screen misbehaves when Calculate is tapped more than once. Each tap seems to stack more reactions to the result, so an old result or message can reappear right away, and navigation or dialogs can fire more than once. After a failed calculation the spinner stays up and the button stays hidden, leaving the user stuck. Calculate can also be pressed with no year chip selected. The calculator analytics event is also logged without the details it should carry. Each tap should react once, to its own fresh result.

Right now `onCalculateClicked` validates the inputs, shows the progress bar, hides the button as INVISIBLE and calls `viewModel.calculate`. It then registers new observers on `calculateResult` and `message` on every tap. LiveData replays its last value to a new observer, so the second tap fires at once with the previous response before the new request returns. The observers from earlier taps also stay alive, so one emission can run the success path or `showErrorDialog` several times. When the status is not 1, only the dialog is shown and the loading state is never undone, while the `message` path does restore it.

I'll clear the existing observers on both LiveData with `removeObservers(viewLifecycleOwner)` before observing again. I'll capture each current value before calling `calculate` and skip it during the replay when it is the same instance, checked by reference. A flag turns on after both observers are registered, so only replayed stale values are skipped. Later values pass even if equal by content. Moving the observers to `onViewCreated` would be cleaner, but this keeps the change local to the click handler. The error branch will also bring back the button and hide the spinner. The click will also require `chipGroupYears.checkedChipId != View.NO_ID`, because the year tag lookup would otherwise fail on a null chip. The logged event will pass along the `bundle` that the surrounding code already has.

Tests should cover these cases. Two taps in a row navigate once, with no immediate stale dialog. A failed status restores the button. A tap with no year chip selected does nothing.